The upload manager's main entry point for recording uploads has a misleading name and meaningless or wrong parameter names, such as a display name labelled as a description or a Wi-Fi flag labelled as a connection handler. Callers cannot tell what to pass. Behaviour must stay exactly the same.

`enqueueUpload` only builds a `DownloadItem` and hands it to `uploadRunner.insertUpload`. It returns -1 when `fileFactory` has no connection type for the handler's class. The name suggests the upload is queued to run, yet `DocsUserSyncHandler` still calls `startUpload` with the returned id. The parameter names also drift from what callers pass: the first is called `fileName` but receives a URL, `displayName` receives a file path, `wifiOn` receives the decrypt-while-uploading flag, and the eleventh is called `showInSettings` but carries supportsResume. I am renaming the method to `addUpload` and naming each parameter after the caller's argument. I am also renaming the misleading parameters of `stopService` and `unregisterListener`.

This is a pure rename. The positional order passed into `DownloadItem` must not move. Every caller of `enqueueUpload` needs updating, including the SharePoint, Box and Google Drive handlers, and any comment that mentions the old name. A test should check that each argument reaches the same `DownloadItem` field as before, and that -1 still comes back for an unknown handler class.